Several intent launches pass bare numeric flag values such as 268435456, so a reader has to remember or look up what each number means. Leaning on explanatory comments for this is fragile. The flags should read by their named meaning so the launch behaviour is self-explanatory.

In the widget provider, the intent that opens the search and URL bar sets its flags to 268435456. A two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that it is needed because the activity starts from a receiver context. The same literal, plus 335544320 in the webapp launcher, shows up elsewhere in the codebase. So the problem is readability, not behaviour. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK. The comment then adds nothing, so I'll drop it.

I'll keep setFlags rather than moving to addFlags, because setFlags replaces any existing flags, and I'm not changing semantics here. The other call sites get the same treatment. The combined value becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, and a Log.println priority of 5 becomes Log.WARN. One place needs extra care. The flags == 268435456 comparison in UCMobileApp must stay an exact equality against the constant so that its interception logic keeps the same behaviour. The constants are compile-time values, so a test would only need to confirm that the widget intent still carries exactly FLAG_ACTIVITY_NEW_TASK.